In the quote repurchase screen, the branch for action ids 1-21-11-12 and 1-21-11-13 names its protocol manager `agencyProtocolManager2`. The trailing "2" suggests a second instance that does not exist, which misleads readers. The local should get a clean name, with behaviour left exactly as it is.

For "1-21-11-12" and "1-21-11-13", `QuoteRepurchaseActivity` builds an `AgencyProtocolManager` with mode 1 for 1-21-11-13 and 0 otherwise. It passes a `QuoteRepurchaseCloseListener` carrying the title and action id, then calls `queryProtocolStatus()`. The local is called `agencyProtocolManager2`, but only one manager exists in this branch. The suffix is noise, and it makes readers hunt for a first instance. Renaming it to `agencyProtocolManager` says what it is. The same tidy-up is happening for other numbered locals such as `request2` and `value1`, which are getting descriptive names elsewhere in the trade screens.

This is a pure rename. The constructor arguments, the mode choice and the call stay as they are. The variable is scoped to its else-if block, so the new name is not visible outside the block. I still need to check that no other local in this method already uses `agencyProtocolManager` within an enclosing scope. There is no new behaviour to test. Compiling and opening both action ids, to confirm the protocol check still runs with the right mode, is enough.